The picture viewer crashes when the chosen image file cannot be decoded, for example when it is corrupt or not an image. This happens both on opening the picture and on setting it as wallpaper. The app should stay up and simply skip the action.

When the screen opens, the code decodes the picture inside a try/catch that only prints the stack trace. Right after that it builds LinearLayout.LayoutParams from bitmap.getWidth() and bitmap.getHeight(), sizing the view to the bitmap so picMove() can scroll across it. The wallpaper path works the same way. It decodes a FileInputStream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null instead of throwing when the data isn't a decodable image, so both places hit a NullPointerException.

The smallest fix is a null check after each decode, returning early. I'm not widening the catch blocks, because catching a NullPointerException would hide real bugs. In the wallpaper path I also close the stream before returning. Whether the normal path closes it still needs a look. A test should give both paths an undecodable file and confirm that nothing crashes and no wallpaper gets set.